When a remote weapon station, heli chin turret or targeting pod spawns, it is added to the level before it has been placed at its mount position. It should start where it is mounted. Separately, the empty belt refills one tick later than the reload time.

Right now spawn builds the entity, calls setParams, and passes it straight to level.m_7967_. Only then does FlexibleSeatEntity.sitDown use pos. So for a moment the entity sits in the level at whatever position the constructor gave it, probably the origin. Clients and tracking may see that position first. The fix is to call m_146884_ with the mount position before adding the entity, so it is already in place. Letting sitDown correct it afterwards leaves that gap open. RemoteStationEntity and HeliChinTurretEntity already take a Vec3, so they pass pos as it is. TargetingPodEntity takes a BlockPos, so it converts with Vec3.m_82512_ first.

In the reload logic, an empty belt only refills once reloadProgress > RELOAD_TIME_TICKS, which takes one tick more than the constant suggests. Changing the check to >= makes the refill happen exactly at the threshold. A test should check that a freshly spawned station reports pos before any tick, and that the belt goes back to BELT_LENGTH on the tick where reloadProgress reaches RELOAD_TIME_TICKS.